After the SDK is deinitialized, calling initialize again does not work, because its coroutine scopes are left permanently cancelled. The documentation promises that a later initialize can run after a deinit. Re-initialization should work while still stopping in-flight work immediately on deinit.

The deinit path in CXSdk first bumps initGeneration so that late-finishing inits are discarded. It then calls cancel() on the coroutineContext of both scope and warmUpScope. That cancels the scopes' Job itself, not just the work running under it. A cancelled Job never becomes active again, so every later launch on those scopes is cancelled on arrival. A second initialize therefore silently does nothing, which contradicts the doc comment just above.

Using cancelChildren() on both contexts keeps the behaviour of stopping in-flight work right away while leaving the parent Job alive for reuse. I prefer this to recreating the scopes, because they are probably fields that other components captured. It needs the kotlinx.coroutines.cancelChildren import. The plain cancel import may still be used elsewhere in the class, which I still need to check. The initGeneration guard still handles results that land after the cancellation. A test should deinit and then initialize again and assert that it reaches the initialized state. It should also check that an in-flight warm-up started before the deinit is cancelled.